The video list in the "my videos" screen misbehaves once the fragment's view is torn down and rebuilt. After returning to the fragment, cache, download-status, lock and rename events can fire more than once or reach views that no longer exist. A rename event can also fail when the list adapter reports more rows than it has videos. And after the list reloads, videos that disappeared stay counted as selected, so the selection count and batch actions go wrong. Wanted: each event is handled once per live view, rename updates are matched safely, and the selection holds only videos that are still listed.

The event subscriptions for "VIDEO_CACHE_CHANGED", the download-status bus, "lock_status_changed" and, on tabs 0 and 3, "media_rename_success" all pass the fragment itself as the lifecycle owner. They are probably set up during view creation. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, another observer piles on each time. Old observers keep firing reloadData() and keep touching the adapter and tvNoData after their view is gone. Binding each one to getViewLifecycleOwner() ties it to the current view. It goes away with that view, so I don't have to remove observers by hand in onDestroyView. This assumes the registration runs after the view exists, and I still need to confirm that before switching.

In the rename handler, the loop runs to videoAdapter.getItemCount() and calls getItem(i) for each index. If the adapter adds header, footer or empty-view rows, that count is larger than the backing list, and getItem can go out of range. Looping over getData().size() stays inside the list that getItem and setData index into.

On reload, onNext replaces the list with setList(files). The comment already says selectedIds is not pruned, so ids of vanished videos stay in the map and selectedCount drifts. After setList I will rebuild the map from the adapter's current data. I keep only ids whose entry is true, clear selectedIds, put the kept ids back and set selectedCount to the number kept. Rebuilding this way also drops any entries stored as false, which keeps the count equal to the map size. Setting selectedCount before the selectionListener and empty-state code that follow means those see the pruned value. Since selectedIds is cleared and refilled in place, any other holder of that map sees the same pruned entries.

Tests should cover three cases. First, recreate the view and fire one cache event, and reloadData should run once. Second, rename a video while the adapter has an extra non-data row, and it should neither crash nor update the wrong item. Third, select two videos, reload with one of them gone, and only the surviving id should stay in selectedIds, with selectedCount at one.